The pack-detail tracking code calls a helper, `e_2`, which sits under the `com.google.gson.internal` package and has opaque one-letter methods (`d`, `g`, `p`, `j`). That helper also carries the debug-logging flag (`b`). Nobody can tell what these calls do or where they belong. Callers should use a clearly named tracking helper in our own package, with the same tracking behaviour as today.

In ZalleRioDetailFragment, the detail screen builds a track spec with `e_2.d(packType, ralveTra)`. It then tags the spec with the lock, using Lock.VIDEO when the pack has none, and writes it into the activity intent with `e_2.g`. If the result is rewarded, it adds the view model's extras and calls `e_2.p`; otherwise it calls `e_2.j`. The logic is fine, but the names hide its meaning and the import points into gson's internal package, so it is misleading.

I'll switch the import to `track.PackTrackSpec` and map `d` to `create`, `g` to `intoIntent`, `p` to `rewardActionIntoIntent` and `j` to `bizActionIntoIntent`. I'll keep the branch order and the Lock.VIDEO default exactly as they are. I'm renaming rather than inlining the logic because several callers share it: the keyboard detail fragment, the wallpaper apply action and the tab listener. All of those move to the same names. The debug flag `e_2.b` folds into `AppUtils.debugEnabled`, which AdManager already sets, so the logging gates read that instead. A test should check that rewarded results put the extras and the reward action on the intent, and that non-rewarded results get only the biz action.